Our fragments no longer build cleanly against the shared fragment base and the Observer helper. Each fragment uses its own name for the view-creation hook: onCreateContentView, createContentView, createView, and an unclear M0. Observer callbacks also use several names: errorBlock/loadingBlock/successBlock in some places and onTaskSuccess/onTaskFailed/onTaskStart in others. The personal settings fragment, with its WeChat bind and unbind, logout, avatar upload and user reload, has to compile and behave as before against the names the base class and Observer use now. Without that the app cannot build or ship.

Today the personal settings fragment overrides onCreateContentView to inflate fragment_mine_personal_setting and bind ButterKnife to the root. It passes Observer instances built with the named arguments errorBlock, loadingBlock and successBlock. These happen in bindWeChat, getUser, uploadAvatar, untiedWechat and logout. The other fragments that change alongside this one show the shared contract is now onCreateView for inflation and fail/loading/success for Observer. So these overrides and named arguments probably no longer match, and the project will not compile until every caller agrees.

I will make this a rename and nothing more. onCreateContentView becomes onCreateView and keeps the same body. Every errorBlock becomes fail, loadingBlock becomes loading, and successBlock becomes success. I could add deprecated aliases in Observer or the base fragment so the old names still work. I won't, because the sibling fragments are all moving straight to the new names, and keeping two spellings is exactly how this drift started. The lambda bodies stay the same. Fail handlers still hide progress and return false through return@Observer, or return false directly in uploadAvatar. Loading handlers still show progress, or do nothing for the avatar upload. getUser still passes only a success handler that calls saveUser.

There are edge cases to check. The return@Observer labels stay valid, because the label comes from the Observer call, not from the parameter name. Named arguments mean the order fail, loading, success does not matter. I should still confirm that the fail lambda's Boolean return type did not change when the parameter was renamed. The doc comment about mGroupListView and mTopBar only being usable after the bind now refers to onCreateView. I need to check that the base class still calls it before those views are used.

The other fragments need the same alignment. That includes initView replacing afterView, loadData replacing requestData, and canDragBack and onFetchTransitionConfig where overridden. These are partly done elsewhere in the set. A test should pin down a few things. Inflation returns the root with the ButterKnife views bound. A failed WeChat bind, unbind or logout hides the progress indicator. A successful logout starts NBIMainActivity with KEY_need_open_login set to true.